The generated GraphQL adapters in the network type adapter package implement an interface and take a scalar-adapters parameter whose names, a_2 and r from l2, are unclear. Readers can't tell these are Apollo types. Adapters should be declared against the public Apollo adapter API so they read and type-check clearly.

Today MemberDemographics_InputAdapter implements a_2<MemberDemographics>. Both fromJson and toJson take customScalarAdapters typed as r. fromJson just throws "Input type used in output position", and toJson writes the three fields. The same pattern shows up in RteChannelInput, RteProxyInput, SaveAssessmentInput, IHIdentifier, EndTemperatureInput, SSOInfoInput and the NotifyNow and VisitType response adapters. The signatures match Apollo's Adapter and CustomScalarAdapters, so I'll import com.apollographql.apollo3.api.Adapter and CustomScalarAdapters in their place. I'll drop the l2.a_2 and l2.r imports. Field-writing bodies stay untouched.

I'm keeping l2.c_2 and, where it's used, l2.r0_2. Writer calls like a0 and B are unclear, and changing them would touch serialization behaviour, so that's out of scope. Every adapter that references a_2 or r needs the same swap, and the other files in the package probably do too. Callers that pass scalar adapters still need a look to confirm the types line up. A round-trip test should pin down that toJson output is unchanged for each input type. It should also pin down that fromJson on input adapters still throws IllegalStateException.